When a local recording is paused through the JS bridge and the page asks to play the same recording again with the same localId, it starts over from the beginning instead of continuing where it stopped. Users listening to a long recording lose their place every time they pause. Playing a paused recording again should resume it from the paused position. Starting a different recording, or a recording that is not paused, should behave as it does today. A regression test should cover pausing and replaying a recording referenced by localId.

In FileStartPlayHandler, the code decides between resume and a fresh start by asking AudioPlayer.isPausedUrl. For local audio it passes KeyValueStore.get(dataSource) rather than dataSource itself. From the symptom, dataSource is probably already the resolved file path by this point, since the player is evidently fed it when playback starts. That would make this a second lookup that treats the path as a key. It would return nothing useful, so the paused check never matches for local recordings, and the else branch restarts playback from zero. I still need to confirm where dataSource is assigned for the localAudio case.

The fix is to compare the same value the player was started with, which is dataSource, for both local and remote audio. I prefer this over resolving the key again or storing the localId in AudioPlayer. The player tracks its paused URL in terms of what it actually played, and keeping a single value for both playing and comparing removes the mismatch at its root. Remote URLs are unaffected, because for them dataSource was already what got compared. The edge cases to keep in mind are a different recording while another is paused, which should still take the fresh-play path, and a paused player being replayed after stop. Neither changes with this.

The test registers a file in the cache directory with ShadowMediaPlayer media info of 60000 ms and stores its path under "rec1" in KeyValueStore. It plays the file via file_startPlay with that localId, advances the main looper five seconds, pauses, and plays again. It then asserts that AudioPlayer's current position is at least 5000, and it stops the player in a finally block so other tests aren't affected.